The inspection module uses its own GlideImageLoader and ImagePreviewCommonActivity from its view package. The shared componentservice module offers an equivalent loader and preview screen. The inspection screens should use those shared versions so image loading and preview behave alike across modules.

Right now this screen imports GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. So do many other inspection activities and adapters: work task, maintenance, repair, build manage and quality inspection. The componentservice module already supplies these as com.meltavel.sc.componentservice.utils.glide.GlideImageLoader and com.meltavel.sc.componentservice.component.activity.ImagePreviewCommonActivity. Keeping a local copy means keeping two implementations in step, and the preview screen has to be registered in two places.

I plan to repoint the imports and leave the call sites alone. That only works if the shared classes have the same public surface: constructors, the methods used for the image picker, and the intent extras the preview activity reads. I still need to check that. Every other inspection file that imports the old classes needs the same change. Once nothing references the local copies, they and any manifest entry for the old activity can probably go. A test or a manual check should confirm that images still load and that tapping a thumbnail opens the shared preview at the right position.